The table-name constants in TaxiDbContract are called primaryTable and secondaryTable. Those names say nothing about what each table holds, so readers keep having to look up which one has driver trip locations and which has pending ones. The constants, and everything that uses them, should carry names that describe their contents.

Right now TaxiDbContract maps primaryTable to "driver_trip_location" and secondaryTable to "pending_trip_location". The helper creates and drops the tables under those names. The provider switches on URI codes 1 and 2 to choose a table, and it exposes primaryUri and secondaryUri. I'll rename the constants to tripLocationTable and pendingLocationTable and the static URIs to tripLocationUri and pendingLocationUri. The provider's class comment will talk about the trip location table and the pending one. The string values stay exactly as they are, so the SQL table names, the database contents and the URI paths are unchanged. That means no schema version bump and no migration.

The rename needs to reach every reference, or the build breaks. That covers TaxiDbHelper's onCreate and onUpgrade, the provider's query, insert and onCreate, and YelowTaxiDBProviderTest, whose primary and secondary URIs are built from the old constant names. I'll keep the test's local field names so its assertions don't change. The test should still show that inserts through the trip-location and pending-location URIs go into separate tables. Other users of the public static fields probably exist in the project and still need a search.